When a video URL answers with an error status such as 404, with or without a body, the download services still create and record a file. This happens both in the app's own folder and in a user-chosen folder. A 404 should instead end as a failed download: no file written or created, no record, no completion notification.

The loopback server in the tests can only serve a body, honouring "Range: bytes=N-" with a 206, or a 416 past the end. So nothing exercises an error answer. Both DownloadService and AutoDownloadService read the response code only to tell 206 from 416. Any other status falls through as a full answer. In the document-folder path, a missing file takes the NullPointerException branch and calls createFile before the status is known. The error body then gets written as the video, or an empty file is left behind. I'll fail with an IOException on any code of 400 or more except 416, which still means the file is whole. That check has to run before the length sum and before createFile or openOutputStream, in all three branches.

For the tests I'll add a second LoopbackServer constructor that takes an error status. It answers every request with that code and sends the body, or sends no body when it is empty. The old constructor keeps the same behaviour by passing 0. The tests should run 404 with an empty body and with "Not Found", first in the app folder and then in a picked tree. They should pin down that no clip.mp4 exists, that the picked videos folder is empty, and that nothing is recorded.